SCDetailProvider, like several sibling adapters, still extends UserManager and imports BaziUtils from app.bazi.helper. That base class and helper package no longer match what the rest of the adapters use, so the file is out of step with them. It should build against the current checkable adapter base and the current five-elements colour helper, so this adapter keeps working in line with the others.

Right now SCDetailProvider binds SCDetailItemModel rows from R.layout.item_sc_detail through a base class named UserManager. It pulls colour and label lookups from app.bazi.helper.BaziUtils. Other adapters in the package, such as ComposingStickReportAdapter and NoticeListAdapter, already extend CheckableAdapter. The helper now lives in app.bazi.core.helper as WuXingUtils. So this file depends on a base class and import path that the project is moving away from. The same move is happening in BaZiListProvider, SiZhuSetAdapter, DaYunAdapter5 and BaZiLibraryAdapter.

I switch the superclass to CheckableAdapter and keep the same generic arguments and layout id. I import WuXingUtils under the alias BaziUtils, so the body of convert and any BaziUtils calls can stay as they are. In SiZhuSetAdapter, calls had to drop a nested object qualifier. Here I still need to check that every BaziUtils member this file uses exists directly on WuXingUtils. A build should confirm this, and so should a render test that checks tv_key colours and text match what they were before.